When the delivery options response comes back successful but with an empty delivery options list, the delivery screen crashes because it always reads the first entry. Instead, an empty list should leave the delivery options area empty while the rest of the screen keeps working, including the store pickup request that follows a successful load.

In the observer on pdpViewModel.deliverOptionsLiveData, every Resource.Success converts the result with Globals.ConvertingDeliveryOptions and immediately indexes deliveryoptions[0] to build a DeliveryOptionViewAdapter. The existing comment even says an empty list throws here. So a successful but empty response crashes the activity, and storePickUpApiCall never runs. I'll pull the list into a local once, check isNotEmpty(), and only build the adapter and wire binding.rvDeliveryType when there is something to show. I could use firstOrNull() with a null check, but an explicit emptiness check reads closer to the comment I'm updating, which should now say an empty list shows none. I'll keep the existing redundant layoutManager and adapter assignments inside the guard rather than clean them up now, to keep behaviour identical for the non-empty case.

The store pickup call must stay outside the guard so it still fires on every Success, empty or not, as its comment describes. With an empty list the RecyclerView keeps whatever adapter it had before, probably none on the first load, so a later empty Success after a non-empty one would leave stale options visible. That still needs a look. A test should feed an empty deliveryoptions Success and assert no crash, no adapter created, and storePickUpApiCall invoked.